Leaving a saved question's detail screen by back, the home button or the back layout writes every question back as saved and then just closes. The saved-questions analysis never appears. Leaving should open that analysis, and its Exit should also close the detail screen.

Today openAnalysisActivity runs in doAsync. It marks each question with isSavedQuestion = true and saves it through savedQuestionDao().saveSavedQuestion. Only after all those writes does it post finish() to the UI thread. The ordering is correct, because the screen is not torn down until the writes are done. Despite its name, though, the method never opens the analysis. I keep the same sequence and point: after the write loop, on the UI thread. Instead of finishing, I hand runOnUiThread an OpenAnalysisRunnable built with this activity. That runnable lives under app.callbacks and needs an import. It probably starts the analysis screen (SavedQuestionsAnalysis seems likely) and holds the detail activity so the analysis's Exit can close it too. I still need to confirm how that Exit path reaches back.

A named Runnable class fits better than an inline lambda here. It keeps the launch and close behaviour in one place and lets it be reused. I also update the doc comment to describe the new flow. A test should drive back, home and the back layout from the detail screen and check three things. The questions should be persisted as saved before the next activity starts. That next activity should be the analysis, not a bare finish. Exit from the analysis should close the detail screen as well.